Reporting a talk or a user always shows the "report complete" popup, even when the request fails and the error handler has dealt with it. Users should only see that confirmation when the server actually accepted the report. A failed report should not show it.

Right now the report methods on the REST client interface return void. The generated client calls restTemplate.exchange with a null response type. On a RestClientException it hands the exception to restErrorHandler, if one is set, and returns normally. The callers are requestTalkReport in ChatFragment and requestPostUserReport in MessageListFragment. They have no way to tell success from a handled failure, so they always go on to showReportCompletePopup.

I'll have postTalkReport and postUserReport return ResponseEntity<Void>. The generated client then passes Void.class, returns the exchange result, and returns null after the error handler runs. Callers bail out when the result is null, which also skips executeListener in the user-report path.

When no handler is set, the exception is still thrown. Any other callers of these methods probably need a look.

A test should check two things. A failed POST with a handler set shows no popup and does not run the listener. A successful POST still shows the popup.